In PhotoLayout, the local holding the center top margin ("pg_sdk_edit_center_margin_top") is just called `padding`, next to `paddingBottom` and `paddingLeftRight`. That makes the areaHeight calculation harder to read, because it is not obvious that it subtracts the top margin. Rename it to state clearly which margin it is, with no change in behaviour.

The layout setup reads three center margins from dimension resources. The bottom and side ones are named `paddingBottom` and `paddingLeftRight`. The top one is named only `padding`, even though it comes from "pg_sdk_edit_center_margin_top". In the areaHeight expression, `padding` sits beside `paddingBottom`, so a reader has to go back to the resource name to see it is the top margin. The comment above the expression says it drops the margins above and below the photo, and the code should show that on its own.

Renaming the local to `paddingTop` fits the existing pattern and keeps it local. A helper to read the dimensions would be more than a naming cleanup needs. The variable lives in the method, so only its declaration and its one use in areaHeight change. The arithmetic, the rounding and the areaWidth calculation stay exactly as they are. Nothing outside this method should need updating, and no new test is needed beyond the existing layout values staying the same.